The tray binding and its sibling binding classes do not plug into the androidx data binding library. They extend a base type with an unclear name and override methods named with single letters, so the framework's own rebind scheduling, pending-binding checks and included-layout wiring cannot drive them, and nobody can tell which hook does what. The tray binding should be a normal ViewDataBinding subclass that uses the standard lifecycle names. It must keep its current behaviour: the same three includes, the same dirty bits, and the same order.

Today TrayBinding extends TrayBindingBase, which extends a type called I1.i_2. It takes an I1.c_2 as its component and declares its included layouts through V2.s_2 and a method B. G clears dirtyFlags, then calls H on actionInclude, filterPanel and recyclerInclude in that order. J returns true as soon as its own flags are nonzero or any include reports true. It checks the includes in that order and stops at the first dirty one. L sets dirtyFlags to 8, calls L on each include, then calls R. P casts the object to FlipperBindingBase2 before it looks at fieldId. From how they are used, G, J, L, P and R line up with executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. H is probably the per-child execute step.

The base class is moving to androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type, so this class has to follow. The library finds bindings by those exact method names and signatures. If the overrides keep the letter names they no longer override anything, and the build fails on abstract members that are never implemented. The base constructor also changes its argument order to super(component, root, 3). Three is still the number of local fields. TrayBinding passes its arguments straight through, so only the component parameter type changes here.

I rename the overrides and keep their bodies as they are. For the children, hasPendingBindings and invalidateAll are public on ViewDataBinding, so I call them directly on each include. To run an include's bindings I use the library's executeBindingsOn helper rather than calling some public method on the child. That helper is the hook the library provides for parents driving included bindings, which is probably what H did, so running a parent does not go through each child's public entry point. TcrmFilterBinding and GlobalFilterBinding get the same treatment, so the three classes stay consistent.

ViewDataBinding also declares onFieldChange as abstract. This binding registers no observable fields of its own; its three local slots hold included bindings that manage their own dirtiness. So the override returns false. The includes table becomes V2.IncludedLayouts with setIncludes. Slot 1 still carries the three layouts tcrm_build_tray, tcrm_filter_tray and tcrm_view_tray at view indexes 2, 3 and 4, with the same layout ids. The viewIdMap entries do not change. I still need to check that whatever backs V2.IncludedLayouts has the same setIncludes argument shape, and that every other subclass of TrayBindingBase gets the new signatures.

A few behaviours must survive the move. invalidateAll still overwrites any pending bits with 8 instead of OR-ing, then invalidates each include and requests a rebind. hasPendingBindings still reads dirtyFlags under the object's lock but queries the includes outside it. executeBindings still clears its own flags before running the includes, so a mark made during the children's pass survives to the next pass. Since the constructor never invalidates, a fresh instance still reports clean until invalidateAll runs. The cast in setVariable still happens before fieldId is checked, as it does now.

A test should confirm that after invalidateAll, hasPendingBindings is true and each include was invalidated. It should confirm that after executeBindings with clean includes the binding reports no pending work, and that the includes run in the order actionInclude, filterPanel, recyclerInclude. Another check makes a single include dirty and expects hasPendingBindings to return true without querying the includes after it. Further checks confirm that onFieldChange returns false and that setVariable with an unknown id returns false. A compile check over the sibling bindings would catch any override still carrying a letter name.